The bottom sheet panel controller talks to the Material BottomSheetBehavior through short, unreadable member names. It toggles a bare field B for dragging and calls methods such as aa, af, ah, aj and al instead of the library's public API. It also extends a project-local callback base class rather than the library's own callback type. This makes the code hard to read and review. It also ties it to names that can change whenever the library is rebuilt. The panel should drive the sheet only through the documented BottomSheetBehavior API, and its behaviour should stay the same.

Right now the controller sets up the behavior in its create path with behavior.B = true, aj(true) and ah(true). It registers itself with aa(this), unregisters with af(this) and requests states with al(3) and al(5). It then toggles hideability with ah(newState != 3) on each state change. The class comments do not explain what these calls mean, though B is draggability, ah is hideable, aj is skip-collapsed, aa and af add and remove the callback, and al sets the state. The trouble is that none of this is readable without that mental mapping. The controller also extends BottomSheetStateCallback, a local base class, instead of BottomSheetBehavior.BottomSheetCallback.

I'll map each call to its public counterpart. B becomes setDraggable, aj becomes setSkipCollapsed, ah becomes setHideable, aa becomes addBottomSheetCallback, af becomes removeBottomSheetCallback, and al becomes setState. I'll also switch the superclass to BottomSheetBehavior.BottomSheetCallback. Writing a field directly skips whatever the setter does, so setDraggable may do slightly more work than the old assignment. That should be harmless, but it is worth a look. A wrapper helper would only keep the mystery names alive, so I won't add one.

Because the superclass changes, onStateChanged and onSlide must match the library's abstract signatures. The sheetState bookkeeping has to stay as it is: 3 after create, 0 on attach before the callback fires, and removal of the callback when sheetState is 3 or when the sheet reports state 5. ShortsBottomSheetController and BottomSheetVisibilityCallback get the same base-class switch. BottomSheetVisibilityCallback's constructor also drops its explicit super() call, which it placed after the field assignment. Once every user has moved off the old callback base classes, those classes can probably go, but that still needs checking.

A test should check the observable behaviour. Create should leave the sheet draggable, hideable and skip-collapsed. Attach should register exactly one callback and request the expanded state. A state-5 report should unregister the callback and reset sheetState to 3. Reaching state 3 should turn hideability off, and any other state should turn it back on.